The team info screen's binding code is hard to read and review. Its local names say nothing about what they hold: numbered builders like sb through sb10, reformatDate2, an onAttach parameter called context2, and a variable named teamProfile that actually holds the root object rather than the profile. The same role gets a different name in each branch. I'd like these names to describe what each value is, consistently across the batting and bowling branches, with no change to what the screen shows or how it behaves. The same kind of tidy-up is wanted in the neighbouring fragments.

Right now bindTeamProfile fills the neutral-venue numbers, the highest individual performer lines and the top performer lines. Each display string is assembled with a StringBuilder named by number, sb up to sb10. The neutral result sits in a local called parseNeutralRecords, which repeats the name of the method that produced it. The formatted match dates are reformatDate and reformatDate2, which echo DateUtils.reformatDate instead of naming the value. In onPostExecute, the cast result is called teamProfile even though it is a TeamProfileRoot. A few lines later, TeamProfile profile is pulled out of it, so two things read as "the profile" and only one of them is. onAttach takes context2 only so that it does not collide with the field.

The logic isn't wrong, but the names make it hard to see that the four branches do the same job. Each builds a score line and a caption. You cannot tell that from sb4 or sb9, and numbering means any future edit ripples through unrelated names.

I'll rename by role. In each branch, the builder for the headline becomes score, the one for the subtitle becomes caption, and the formatted date becomes matchDate. Each if or else block has its own scope, so reusing the same three names in every branch is legal. It also makes the parallel structure obvious. The neutral local becomes neutralRecords, the cast result becomes teamProfileRoot, and the onAttach parameter becomes context. I considered pulling the repeated "vs ... at ... on ..." assembly into a helper, since the batting and bowling branches are near copies. That would change structure, though, and I want this pass to be a pure rename that a reviewer can confirm line by line. The outer str, str2, textView and textView2 stay as they are here, and so do the intermediate sb3 and sb6. Renaming them too is reasonable later, but I'm keeping this pass to the builders and the more misleading names.

The edge to check is shadowing. Once the onAttach parameter is named context, it hides the field. super.onAttach(context) must receive the parameter, and the store must go through this.context so the field is still set. Naming a local neutralRecords beside a parseNeutralRecords method is fine. I also need to confirm that no other teamProfile or teamProfileRoot is already in scope in onPostExecute. Every reference must move with the rename: the stray teamProfileRoot.getTeamProfile() call, the argument to bindTeamProfile, and the line that assigns profile.

The same cleanup goes into the sibling classes so the team screens read alike. In TeamVenueFragment, strArr becomes params, the venue list becomes venues, the comparator arguments become first and second, g_3 becomes arguments, and inflate becomes view. MessageFragment and CommentaryFilterDialog get the same treatment for their bundle, inflate and radio button names. Comments that mention an old name, such as the strArr[0] note, have to be updated too.

Since nothing should change in behaviour, a test should pin the visible output. With a sample TeamProfileRoot, the batting line should read "name - value" and its caption "vs opponent at venue on date", with the date in the MMM dd, yyyy pattern. The top performer lines should end in " runs" and " wickets", with the matching batting average or economy captions. When the neutral records parse to null, only neutralType should become invisible. After onAttach, the stored context should be the one passed in. Beyond that, a clean compile is the main check that no reference was missed.